The loader class that restores user accounts and updates the ignore list stores its numeric argument in a field called tournamentId. Its doc comment says mode 0 loads tournament info, but mode 0 actually restores a user account. Every use of that value is a user id: the account restore call, the ignore-list update, and the chat action handler that sets it to the target user's id. The misleading name and comment invite mistakes. The field, the constructor parameter and the comments should describe what the value really holds.

ServiceDataLoader3 has two modes. In mode 0 the constructor takes the activity's app service, and loading calls getUserProfileService().restoreUserAccount with the long field and clubUid. In mode 1 the service is set from outside, and loading calls FriendshipService.updateIgnoreList with the same two fields. The long is named tournamentId in both modes, and an inline comment has to explain that it holds the user id. The class doc also says mode 0 loads tournament info, which is wrong. ChatActionHandler writes targetUserId into that field. Every reader and writer treats the value as a user id, so the name is simply misleading.

I want to rename the field and the constructor parameter to userId and correct the class doc to say mode 0 restores a user account. Once the name is self-describing, the inline note in the restore branch only needs to say that clubUid holds the restore token. I could also rename clubUid, because it carries a restore token in one mode and a user name in the other. But it holds different meanings in different modes, and I have no clearly better single name, so I will leave it for now. I could also add a comment in place of the rename, but that would keep the confusion at every call site.

The field is public, so any code that assigns or reads tournamentId directly must switch to userId. ChatActionHandler is one such caller. Other callers of this class probably exist and still need a search. This is a pure rename, so behaviour should not change. A simple check is that each mode still passes the same long and string to restoreUserAccount or updateIgnoreList as before.